CatmullromCurve2 gives wrong arc lengths. The numerical length integration overestimates every curve. Curves built from an array of four points also come out shaped differently from those built other ways. Lengths need to be accurate and the curve shape should not depend on the constructor, since callers rely on both.

The length routine uses five-point Gauss–Legendre quadrature over half-intervals. It evaluates derivativeAtT at the midpoint and at ±0.538469310105 and ±0.906179845938 offsets, weighting them 0.478628670499 and 0.236926885056. The center weight is 0.588888888888, but the correct Gauss–Legendre value is 128/225, which is 0.568888888888. With that typo the weights no longer sum to 2, so every length is inflated by about 0.02·halfT times the midpoint speed. The fix is to correct that one digit. Swapping in a different integration scheme would be more work than the bug needs.

Separately, the constructor that takes a points array assigns p0 through p3 and calls setup() without ever setting tension. The field then keeps its default, which is probably zero, before setup() builds the coefficients. I'll set tension to 0.5f before setup(), which I believe matches the usual Catmull–Rom value. I still need to check the other constructors to confirm they use the same value. Tests should check the length of a straight-line segment against its exact distance, and compare curves built by each constructor from the same points.